The sticker view's public methods have swapped names. The method called addTextSticker takes a file path and loads a GIF sticker. The one called addGifSticker takes a TextStyle and adds a text sticker. The copy helper for text stickers is also named as if it were for GIFs. Anyone calling the view, such as the main activity or the render tests, has to remember this inversion, and it is easy to add the wrong kind of sticker. Each method's name should describe the sticker it actually adds.

Right now addTextSticker(String content) builds a GifSticker and calls loadGif with that string. Its doc comment says it mirrors addBitmapSticker, just without a null check. addGifSticker(TextStyle style) walks the stickers looking for TYPE_TEXT items that already hold the same style object. addGifStickerCopy(TextStickerItem, TextStyle) is what the top handle calls on a text sticker to duplicate it with a fresh TextStyle. The bodies are correct; only the names are backwards. So I'm renaming and changing no behaviour. The path method becomes addGifSticker(String path), with its parameter and doc comment saying "path". The style method becomes addTextSticker(TextStyle). The copy helper becomes addTextStickerCopy, and the top-handle branch in touch handling is updated to call it.

Since both public names still exist after the swap, with different parameter types, a caller I miss might still compile, or might break in a confusing way. I need to fix every caller deliberately. In MainActivity, the media-pick path and onPathChosen should call addGifSticker, and onStickerSelected should call addTextSticker. In StickerRenderTest, every call needs the same swap. The tests read the result through getBank().get(0), which hands back the first sticker whatever its kind. The project probably has other callers too, and I still need to search for them.